On a compact list item with a checkbox on the right, tapping the row flips the box on screen, but the checkbox's change callback never hears about it. Only the row's plain click runs. The app's checked state therefore drifts from what the user sees. A row tap should report the new checked value to the checkbox callback, as a tap on the box itself already does.

In DefaultCompact, the row's combinedClickable onClick does two things when rightItem is a CompactRightItem.Checkbox. It toggles the local isChecked state, then calls the row's onClick. The existing comment says so: only the checkbox's own callback passes the new value to rightItem.onClick. A tap anywhere else on the row changes what is drawn but never reaches the owner of the checked state. For Checkbox rows I will pass the flipped value to rightItem.onClick and skip the row's onClick. Non-checkbox rows keep calling onClick, and long press stays on onLongClick. The new comment says DefaultChevron already works this way, so I should check that it really does and that the two stay consistent. The alternative is to call both callbacks. That would make a single tap fire two handlers for one action, so I am not doing it.

The test should build Default.Compact with a Checkbox that starts unchecked and has an onCheckChanged lambda. It taps the title text and asserts the callback received true. This assumes the callback handed to onCheckChanged is what rightItem.onClick ends up invoking, which I should confirm in CompactRightItem. Callers that relied on onClick firing for checkbox rows will need a look.